Several Robolectric test classes, NewsTest and ContentsPostsTest among them, each save the JVM default time zone, force it to America/Sao_Paulo in setUp, and restore it in tearDown. This boilerplate is duplicated and easy to get wrong in new tests. The tests should run in the Sao Paulo zone without each class managing it.

Right now NewsTest keeps a TimeZone field. Its @Before setUp calls TestSupport.freshApp(), stores TimeZone.getDefault(), and sets the default to America/Sao_Paulo. An @After tearDown puts the saved zone back. ContentsPostsTest does the same save, set and restore inside its own setUp and tearDown. The date assertions, built with Calendar and GregorianCalendar, probably rely on that zone. Copying this into every class invites a missed restore, which would leak the zone into later tests.

I plan to set the zone in one shared place and strip the per-class handling. Moving it into TestSupport.freshApp() is one option. A test-wide configuration is another. Which one I pick still needs a look at the other changed files. Once that is in place, NewsTest loses its zone field, the TimeZone and After imports, and the whole tearDown. ContentsPostsTest keeps its @After because it still stops MusicService. The date-dependent tests should keep passing even when the host machine runs in a different zone.